The settings screen embeds its preferences fragment as an inner class tied to the activity instance. The system cannot recreate such a fragment from saved state, so the screen can crash after a configuration change or process restore. The fragment should be restorable by the framework. The "tell friends" share text and the "rate" store link must still use the app's own package name.

Right now SettingsFragment is a public non-static inner class of AppPreferences, and it carries @SuppressLint("ValidFragment") to hide the lint warning. Its Javadoc admits that it holds a reference to the activity. The framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs its enclosing instance, so restoring the fragment fails. The only place the fragment leans on the outer instance is where it calls getPackageName(), once in the share intent's EXTRA_TEXT and once in the market:// URI for the rate entry. Those calls currently resolve to the enclosing activity's method.

Making the class static removes the hidden outer reference. Once it is static, getPackageName() is no longer a method in scope for the fragment, so I route both calls through getActivity(). That keeps the same package string. I prefer this to passing the package name in through arguments, because getActivity() is always attached while a preference click handler runs. getString and startActivity are fragment methods, so they need no change. I'll also rewrite the comment so it explains why the class is static. The suppression can probably stay for now. A test should open settings from the splash screen, tap entries 1 and 2, and check that the share text and the market URI both end with the app's package name.